When the web page asks the app for the user's invite gold through getInviterGold, nothing comes back if the request succeeds. Only a failure reaches the page, as getInviterGoldFail. So the invite panel cannot show how much gold invitations earned or how many people were invited. The app should send both numbers to the page whenever the request succeeds.

While fixing this, the app-level tests should cover the path end to end: an invitee arrives with an inviter's id on the clipboard, and the inviter sees one invite and the configured reward. Several nearby tests should also drive the screens the way a user does instead of calling views directly.

Right now `GoldUtils.inviterAndStudent(userId)` calls `IdiomCommonApi.inviterAndStudent` with a callback whose `onRequestSuccess` is empty. Its own doc comment admits that only the failure path reaches the web side. The page can ask for the invite numbers but never receives them. The `InviterGoldAndStudentDTO` already carries them in `data`, through `getInviteGoldVal()` and `getInviteCnt()`. The fix is small: build a `JSONObject` with `goldVal` and `inviteCnt` and hand it to `NativeApi.callClient("getInviterGold", ...)`. That mirrors the name the page already uses for the request and for its failure message. I'll leave the failure branch alone and update the doc comment to describe both outcomes.

I'm keeping this inside the existing success callback rather than adding a second request or a new bridge message. The page already expects `getInviterGold`, and the DTO already holds both fields. Sending more than those two keys would only widen the contract the page has to tolerate.

The test needs to prove the whole chain, not just the callback. I'll register an inviter on the fake server. Then I put `"inviteId=" + inviter` on the clipboard before launch, launch with WeChat installed so that `login {}` issues a code for a new invitee, and then switch the stored user id to the inviter. Calling `getInviterGold {}` should then produce a `callClient("getInviterGold", ...)` whose JSON has `goldVal` equal to the server's configured `inviteReward` and `inviteCnt` equal to 1. Reading the reward from `server.config()` keeps the test from hard-coding a number. Matching the exact escaped JSON string also pins the key names and their order. That is brittle if the order ever changes, but the page depends on these names, so I want them fixed.

Other tests in this file poke at views directly, and that hides real behaviour. The privacy test digs out a `ClickableSpan` and calls `onClick` by hand. I'd rather press 《用户协议》 through the device harness and also check that going back returns to the consent dialog. The redeem test hunts through `ShadowDialog.getShownDialogs()` for the form and sets text with made-up values. Instead it should tap submit empty and expect the exact toast 请填写姓名, type realistic values into `et_name`, `et_mobile`, `et_address` and `et_email`, and then expect both `exchangeFragmentSuccess` and the `/v2/app/redeemReward` request. Those harness commands (`button`, `type`) probably need support in the device helper, which I still have to check.

The ad tests answer the permission prompt with `deny`. That means the ad screen's start is never asserted. Switching to `grant` and expecting "started ADActivity" covers the path real users take. In the gold-box test, going back from the bank screen should return RESULT_OK to the game screen, which asks for `userGold` again. I want the assertion to say that, not just that `MainActivity` is on top.

One edge case worries me for the anti-addiction notice. The dialog shows on whichever game screen YSDKMgr met first, and under Robolectric that may belong to an earlier test. Then the output of `device.run` would not contain the text even though the dialog appeared. I'll assert on the latest `AlertDialog`'s title equalling 休息一下 instead, which does not depend on which activity hosts it.